On the grid parameter settings screen reached over Bluetooth, recreating the screen (for example by turning the device) leaves the tab pages stacked on top of each other. The pages restored by the system stay in place, and fresh pages are added over them. After switching tabs, fields from other tabs can still show through. Each tab should keep exactly one page across recreation, and only the selected tab's fields should be visible.

Today the activity's setup builds the fragments list by always constructing new GridParamBleBasicSettingFragment, GridParamBleJointSettingFragment and GridParamBleTripSettingFragment instances. When a page is first shown, the switch logic hides tempFragment and calls transaction.add on R.id.fl_root with no tag. On recreation the FragmentManager restores whatever pages had been added. The activity knows nothing about them and adds its new instances alongside. The old pages stay in the container and never get hidden, which is why other tabs' views stay visible.

My fix is to give each page a stable tag when it is added, using its class name. During setup I look each page up with findFragmentByTag and only create a new one, with the "ble" argument bundle, when nothing is found. I considered skipping setup when savedInstanceState is non-null, but the fragments list and the listeners still need populating on every creation, so looking up by tag fits the existing structure better. The local variables become plain Fragment because a lookup returns that type. I should still check how the switch code treats a restored fragment that is already added, and that it shows it rather than adding it again. I also need to check how a restored page's hidden or shown state interacts with tempFragment being reset.

The test should select the joint tab so that two pages exist, then recreate the activity and assert the manager still holds exactly two fragments. It should then switch to the trip tab and check that the over-frequency row is shown. The start voltage and country rows, which probably belong to the other pages, should not be.